The test phone helper cannot cover the tablet path: there, a channel opens a combined index-and-topic panel, and its topic is rendered into a web view. Tests need a main screen that has been restarted after sync, so it reflects the downloaded channels. They also need to read the HTML in that web view to check the right topic is shown beside the index.

Today `signedIn` launches the app and signs in with the key. It then waits until `CategoriesDB` reports categories that are all downloaded, and returns the first activity it launched. That main screen was built before the channels existed, so it probably does not list them the way a fresh start would. A tablet test that taps a channel from it may not reach the index panel. I considered refreshing or recreating that activity, but launching the app again mirrors what a user does after the first sync. So I call `launch()` once the wait succeeds, settle, and return the new activity. The doc comment has to say that the result is the second start. Callers that relied on the old activity should still get an equivalent signed-in screen, though that is worth a look.

For the topic, `texts` only gathers visible text. The panel's content goes into a `WebView` through loadDataWithBaseURL. I am adding a static helper that finds the first WebView under a root with the existing `find` and returns the data from its shadow's last loadDataWithBaseURL. If there is no web view, or nothing has been loaded yet, it returns an empty string, so assertions fail cleanly instead of throwing. A tablet-qualifier test should open a channel and get `IndexAndRecActivity`. It should then tap a topic and a drug, and check that the page contains the expected recommendation text.